The end-to-end job tests in the client app press buttons, rows and list items by calling performClick (or performItemClick for list views) directly on views. That call fires a view's listener even when the view is hidden, collapsed to zero width or height, or sitting inside a parent that isn't displayed. So a test can pass while a real user could never reach the control. The tests should only press things a finger could actually touch, and fail with a clear message naming the view when it isn't reachable. The same rule should apply in every job test suite.

Right now HomeJobsTest drives the UI with plain performClick: the officer card in profile_container, the email and LinkedIn buttons on the profile, the "Reviews" link row, "Contact me", call_cell_action in the bottom sheet, licenses_container, the education menu rows, the RSS list rows, createShortcutButton, add_new_contact_button, homeBtnTab. The sideMenu helper picks a navList entry with nav.performItemClick, passing a view it builds itself from adapter.getView(index, null, nav). That view is never attached or laid out, so the test proves nothing about what the drawer really shows. performClick has the same weakness. It only calls the listener and never asks whether the view is shown or has any size. If a layout change hides a button, or wraps it in a parent that measures to 0 px, these tests keep passing.

The fix is one shared way to tap. In AppHost's file I'm adding top-level extensions in package com.ralmetia. View.checkTappable refuses a view that is not isShown or that lays out 0 px in either dimension, and it names the view by resource entry name, falling back to the class name, so a failure says which control was out of reach. View.tap runs that check and then clicks. tapItem on a list view does the same for an adapter position, presumably against the row actually on screen rather than a freshly inflated one. I put them at top level and not on AppHost because the call sites are chained off views, like getChildAt(0).tap() or the local tap(id) helper, which then reads naturally and still returns the click result for .also { host.idle() }. The same helpers go to AuthJobsTest, ChatJobsTest and AppHost's own picker tap, so every suite follows one rule.

I'm also tightening AppHost.screen to match. It now skips views with zero width or height as well as invisible ones, so asserting on text means asserting on text a user can read. That could break an assertion somewhere that relied on text inside a collapsed container. I'll treat any such case as a finding about the app, not loosen the check again.

There are edge cases. isShown checks the whole ancestor chain, which performClick never did, so a sheet that isn't attached yet fails clearly instead of silently clicking. The dialog case in HomeJobsTest, call_cell_action in the sheet's decorView, needs the dialog laid out before the tap, and the host.idle() after "Contact me" should take care of that. Views that are tapped right after a waitFor on isShown, like add_new_contact_button and homeBtnTab, were already being checked by hand. For the list rows, getChildAt only returns attached, laid-out children, so they should pass. For sideMenu, the nav entry has to be a visible child of the ListView, so the drawer state matters. The waitFor on index() only looks at the adapter and may need to wait for the row to be laid out too.

Some things stay unchanged: assertions on started intents, host.follow, and the waits on peekNextStartedActivity. Only the way a press is made changes, apart from the narrower screen text described above.

For the tests, the existing journeys should still pass with tap everywhere, which shows the controls really are reachable. The check itself should be pinned down: tapping a GONE view, a view with a hidden parent, or a 0-height view must throw, and the message must include the view's entry name. tapItem should fail on a position whose row isn't on screen.